The Home list can be narrowed to a folder from the drawer, but not to a tag, so there is no quick way to see only the notes carrying a given tag. The drawer should also list the live tags, and picking one should show only that tag's notes. Clear filters should bring the full list back.

The paging source (kind 9 of g0_2) filters the section's notes from listRecent by options.folderId, then by the query against title and previewText, and sorts by the chosen key. ListOptions already carries tagIds, but the paging source never reads it. That means a tag choice made in the drawer would change nothing in the list. I add a filter between the folder and query filters that keeps a note when tagIds is empty or when any tag id from host.repository.listLinks(it.snapshotId) is in tagIds. That makes several chosen tags an OR, and it composes with the folder as an AND. Tag changes should already invalidate this source, since the tracker observes tags, so I don't need new invalidation. Calling listLinks once per note is probably slow on big vaults, and I should look at whether a batched query exists. For now I keep it simple, like the folder filter.

The drawer has to load the tag nodes that are not deleted and are of type TAG, and show them. Tapping one sets tagIds to that single tag and keeps the folder. The instrumented test should tag one note, check that only it stays listed after tapping the tag, and check that Clear filters restores both notes.